In TeamTableSidebarRunner, the run method's router parameter is named with the single letter `r`. That makes the two showFragment calls harder to read at a glance. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now run(IRouter r) checks Categories.isHockey(teamCategoryId). For hockey it shows TeamTableHockeyFragment, built from teamId, teamTagId, teamCategoryId and true. Otherwise it shows TeamTableFragment, which also takes teamTableSeasonId. The only problem is the one-letter parameter name `r`. In a method whose whole job is to hand a fragment to the router, calling it `router` makes each call read plainly. I'm renaming the parameter, not pulling the router into a field or reshaping the branches. Those changes would go beyond the readability goal and could alter behaviour.

The rename stays inside this method. Java parameter names aren't part of the override signature, so the IRouter interface and every caller are unaffected. Both showFragment calls have to switch to the new name, and the existing comments about season id usage still apply as they are. No new test is needed. Any existing coverage of which fragment opens for hockey versus other categories should pass unchanged.